Recharge requests record their date with the month one too low: a request made in March is stored as month 2, because the calendar's months start at zero. The stored date should show the real calendar month so drivers and staff reading recharge records see the correct day.

In RechargeActivity.requesRecharg the date string is built from Calendar.getInstance() as year, month, day, then " at " plus hour and minute. It uses Calendar.MONTH directly. That value is zero-based, so every stored request is off by one month. January even comes out as 0. The fix is to add one to the month inside that concatenation and reword the comment to explain the + 1. I'm keeping the rest of the format as it is, including the unpadded fields where 9:05 is written "9:5". Switching to SimpleDateFormat would change the stored text beyond this fix, and anything that reads these records probably expects the current shape.

In the recharge test I'll check that the "date" field starts with today's year, one-based month and day followed by " at ". I'll leave the time out, since the minute could roll over between the write and the check. The existing check that the record has exactly three fields still holds.